An account whose login record has no company can still belong to another company. When the company list refreshes and returns an empty array for such a user who may create companies, the user center drops that company and shows only the create row. The list should stay intact.

Today the refresh callback in UserCenterActivity rebuilds the rows whenever the response is non-empty or PreferencesUtils.getCanCreateCompany() is true. For an empty response from a user who may create companies, that rebuild leaves only the create row. It overwrites whatever the adapter was already showing, which is probably the company the account reaches through its other login record. The permission check is the wrong trigger. An empty array says nothing new about the list, so it should not rebuild it.

I will rebuild only when the response has entries. An empty response still resets myCompanies to a new empty list, but the adapter keeps its previous rows, and the comment should say exactly that. The test needs a second record for the same account that carries company_id 2. It should then expect "Second Works Ltd." ahead of "创建公司" before it creates a company.